The success and error toast helpers in AppUtils start their icon animation by calling a method named `a()` on SuccessToastView and ErrorToastView. Nobody reading the code can tell what that call does. Give the animation-start call a descriptive name so the toast code reads clearly, and keep the behaviour unchanged.

Today the success toast builder finds a SuccessToastView by R.id.successView, and the error toast builder finds an ErrorToastView by R.id.errorView. Each then calls `a()` on it before setting the message background, the white text colour and the view on the toast. Going by the context, `a()` starts the icon's animation, but its name says nothing. I will rename it to `startAnim()` in both view classes and update these two call sites.

The rename has to happen in the SuccessToastView and ErrorToastView classes themselves. I also need to search the project for any other callers of `a()` on these views, since a missed caller will fail to compile. I am not adding a wrapper or keeping `a()` as an alias, because that would leave the unclear name in place. Apart from the method name, the toast setup stays the same. A test only needs to confirm that both helpers still build and show a toast with an animated icon.